In CreatePostService, the list that tracks uploads still in flight is named arrayListComplete. The name implies it holds finished files, but it holds the opposite: names of files whose upload request has been sent and has not yet succeeded. Every check that decides whether to post the feed reads as "nothing is complete, so post", which is backwards. This misleads anyone debugging why a post fires early or never fires. Please give the field a name that says what it holds, keep the code's behaviour exactly as it is, and keep the comments accurate.

The field is an ArrayList of media names. uploadFiles adds a file's name when the file exists and is non-empty, just before starting its upload. The success callback removes that name once the server reports mediaUploadDao.success. The list is cleared in onCreate and again at the start of onStartCommand. The feed is posted when the list is empty and compressingCount is zero. That check runs in three places: the compression-finished branch in onStartCommand, which also requires a non-empty compressedMediaList; the upload callback, which also requires a non-null feedListRowDao; and a fallback after the upload loop for the case where every file was skipped. So the list really holds pending uploads, and "Complete" describes the opposite.

The field's Javadoc already says what it holds, but a reader at any of those conditions sees "arrayListComplete.size() == 0" and reads it as "nothing finished". I want the name to match the Javadoc. I'll call it pendingUploads. It says both what the entries are and why an empty list matters. The service already keeps a separate uploadedFiles list for completed media. Keeping "uploaded" for that list and "pending" for this one avoids two names that sound alike.

I'm keeping this a pure rename. The code tempts me to tidy other things: the contains check before remove, the same emptiness check written three times, and the fact that a failed upload never leaves the list. I leave all of it alone. Touching any of it would change when postFeed runs, and this task is only about readability. The field is private, so other classes probably don't reference it directly. I'd still search the project for the old name, including reflection or string uses, to be sure. The uploadFiles Javadoc names the field in prose, so it needs the new name as well, or the documentation would point at a name that no longer exists.

For edge cases, nothing about the data changes. It is still an ArrayList<String> keyed by mediaName, cleared in the same two places. Mutations still happen in the upload callbacks and the same conditions are evaluated, so any ordering or threading behaviour stays as it is. Duplicate media names are handled as before: remove still drops only one matching entry per successful upload.

A test should pin down behaviour that stays fixed across the rename. postFeed should not be called while any upload started by uploadFiles is still outstanding. It should be called once after the last successful callback when compressingCount is zero. It should be called right away when every file is missing or empty. Running these before and after the rename, with the upload client mocked, confirms nothing shifted.